The launch and page tests put their own WebView shadow in place of the common one. A page capture taken in these tests then goes without the blank picture and without the thread check that the rest of the suite has. The tests should act like the shared test host, so that page captures behave the same everywhere.

LaunchTest's TitledWebView extends ShadowWebView directly and adds onReceivedTitle-style titling. Robolectric lets only one shadow cover WebView in a test, so when a test uses this shadow it replaces whatever the project installs for WebView. The host shadow for WebView makes capturePicture return an empty Picture, and it first checks that the call comes on the WebView's thread, as the platform does. Tests built on TitledWebView lose both of these. That probably breaks any test that captures a page, a thumbnail perhaps, or lets a wrong-thread call pass unseen.

Rather than copy capturePicture into each test shadow, I have TitledWebView extend HostShadows.BlankPage. It keeps its title override and inherits the blank capture. PageTest's PageWebView gets the same change. The ShadowWebView import may now be unused, which still needs a look. A test should capture a page while the titled shadow is active and get back an empty Picture.